Our RecyclerView delegates are spread over several base types with different names and packages, among them ItemDelegate, AdapterDelegate, ItemViewDelegate and WidgetAdapterDelegate. Callers cannot mix them in one DelegatingAdapter map without friction. We want every delegate to share one common base type, so any delegate fits any adapter and there is one contract to learn.

In ProgressNudgeView the steps list builds its DelegatingAdapter from a LinkedHashMap<Any, ItemDelegate> holding the ProgressNudgeStepDelegate. That step delegate now extends ViewTypeDelegate<ProgressNudgeWidgetStepData, RecyclerView.ViewHolder>, so it is no longer an ItemDelegate. The map's value type has to follow. I'm switching the import and the map to ViewTypeDelegate<*, *>. I use star projections because the map only stores delegates and hands them to DelegatingAdapter. It never needs the item or holder type, and a concrete type argument would reject delegates for other items. This is the same form SortAndFilterWidgetView uses.

The map stays keyed by Any, not by Class, so the AdapterMap alias, which is keyed by Class<*>, doesn't fit here. Keying and insertion order stay as they are. Other call sites that still use the old names need the same move. A compile of the module is the main check. A test should confirm the steps list still binds, and that the last step is still flagged through isLastItem.